The event-list click listener does not build against the project's real libraries. It still points at types and members whose purpose is unclear: a `router.Router`, listener interfaces under `ui.listener`, selection adapters under `selection`, a field called `for__4`, a `notifyItemSelected` method, and a class called `implements__2`. Nothing else in the project provides these. I want the delete, edit and pomodoro swipe actions, and the widget colour and image selection, to work against the adapter library, router and `adapter` package the rest of the app already uses. Until then, the todo list and widget settings cannot be built or used.

Today the listener implements `ItemChildClickListener` and `ItemClickListener` from `ui.listener` and reads row data through `adt.for__4`. It navigates with `router.Router`. After the edit navigation it posts an `implements__2(view, 3)` task on the main looper with a 200 ms delay. In the selection path it refreshes rows through `notifyItemSelected` on `SelectionModel` and `SelectionState`, which it imports from a `selection` package. What those names were meant to be is unclear. None of them line up with the libraries the project actually depends on: BRVAH's `BaseQuickAdapter`, ARouter, and the new Kotlin adapters in the `adapter` package.

The cause is simply that the listener targets an API surface that does not exist. I will switch to BRVAH's `OnItemChildClickListener` and `OnItemClickListener`, read rows with `getData().get(position)`, and navigate with `ARouter.getInstance()`. `SelectionModel` and `SelectionState` will be imported from `adapter`. Those classes are `BaseQuickAdapter` subclasses with a `@JvmField selectedPosition`, so the listener can keep writing the field directly and refresh rows with the stock `notifyItemChanged`. The delayed task after the edit navigation becomes `SwipeCloseTask(view, 3)`. The pomodoro branch already posts `SwipeCloseTask(view, 1)`. I keep both second arguments as they are, because I do not know what the codes mean and should not change behaviour here. I also drop the stray `androidx.appcompat.widget` import.

One alternative the code invites is adding thin shims with the old names, such as a `Router` class or a `for__4` accessor, so the call sites stay untouched. I reject that. It would spread names nobody can explain, and BRVAH's own listener interfaces are what `setOnItemChildClickListener` expects. The sibling `ItemClickListener` in the smallwidget package is making the same move to BRVAH's `OnItemClickListener`, so the two listeners stay consistent.

Several behaviours must stay exactly as they are. Clicking the already selected colour row changes neither the selection nor the card colour, because of the `previousPosition != index` guard. A previous position of -1 means there is no old row to refresh. The card colour comes from the colour adapter's data at the same index. For images, `SelectionState` puts the add button in a header, so data position p sits at adapter position p + 1. That is why the image reset must call `notifyItemChanged(imagePosition + 1)` and not `imagePosition`. The seek bar goes back to 0 only when an image had been selected, and `selectedBitmap` is cleared on every click. Route paths and extras stay the same: "/todo/edit_event" with `event_id` from `getLocalId()`, and "/todo/tomrtor_clock" with `event_uuid` from `getUuid()`. The misspelt path has to match the registered route, so I leave it alone.

Other code has to agree with this. `TodoWidgetSettingActivity` is now Kotlin and exposes `imageAdapter`, `colorBgAdapter` and a `@JvmField selectedBitmap`. This listener reads those from Java, and I still need to look at how it gets the activity and binding. `SwipeCloseTask` must take a view and an int. Its use in the pomodoro branch suggests it does, but I should confirm. `EventUtilsKt.showDeleteDialog` keeps its current call.

A test should pin these down. Delete opens the dialog for the event at `getData().get(position)`. Edit and pomodoro each build the right route with the right extra and post the close task. Selecting a new colour refreshes both the new row and the old one, or only the new one when the previous position is -1, and sets the card colour. Re-selecting the same colour leaves the selection and the card colour alone. Clearing an image selection refreshes adapter position `imagePosition + 1` and resets the progress to 0.